The message-size accounting in MessageBuffer.add and the group output loop are hard to read. Local variables have names like v3, v4, b2, equals, useVar and first2, which say nothing about what they hold. There are also redundant casts of message.text and senderName to String, and an unneeded local alias of the groups field. Please tidy this code so the length-budget logic reads plainly. Behaviour must not change at all: the same grouping, the same measured lengths, the same limit check and exception text, and the same output bytes.

Right now add() takes the first group from the deque, which holds the newest group. It decides whether the incoming message joins that group: there must be a last group, no pending senderBreak, and a matching senderId. It then works out how much the total length grows. For the same sender, that growth is the group's measure with one more line, the new code-point total and the updated multiline flag, minus its current measure. For a new group, it is the new group's measure plus 2 for the "\r\n" separator, but only when a previous group exists. If length plus that growth goes past limit, it throws ExportException when count is 0 and returns false otherwise. If it fits, it commits the message. None of this logic is wrong. The problem is the names: equals, v3, v4, b2, useVar and first2 hide what each value is.

I'll rename them for their meaning. equals becomes sameSender, v3 becomes newTextLength, useVar becomes multiline, v4 becomes addedLength, b2 becomes groupLength, and the writer loop's first2 becomes firstLine, to match the outer first. I'll drop the (String) casts on message.text. They are probably redundant because the field is already a String, but I should check ChatMessage to be sure the fields are typed that way, or the cast-free code won't compile. The local alias of this.groups adds nothing, so I'll use the field directly. The (long) widening on codePointCount goes as well, because adding it to a long textLength already widens it. MessageGroup has the same casts in its constructor and add(), so I'll clean those in step to keep the two classes consistent.

I'm keeping the control flow exactly as it is. That includes building a MessageGroup just to measure it and then building a second one when committing. That duplication could be reworked, but doing so would go beyond a readability pass, and this change should be purely mechanical.

The edge cases to keep intact are these. An empty message returns true, and sets senderBreak only when its sender differs from the last group's. The 2-character separator applies only when last is non-null. The multiline switch is counted in the growth. The error is thrown only when count == 0, and its message still uses length + addedLength. A test should cover each of these:
- same-sender appends, including one that turns a group multiline;
- a sender change, and an empty message between two messages from the same sender;
- the exact limit boundary, where a message that fits exactly is accepted and one more character is rejected;
- the first-message exception and its text;
- byte-identical written output for single-line and multiline groups.